The job that uploads a user's review and wine still points at the old com.android.vivino locations for the application class, the database helper, several DAOs and models, the user vintage JSON helper and two backend response models. These classes now live under com.android.soltator. The job also still reads the user id through a MainApplication accessor whose name has since changed. As things stand the job will not compile against the reorganised project, so reviews cannot be pushed. It should build against the new layout and keep sending the same user id when it adds a wine.

Today this review job in com.android.vivino.jobqueue imports MainApplication, SoltatorDatabaseHelper, RankingDao, ReviewDao, UserVintage, UserWineStyle, UserWineStyleDao, Vintage, WineDao, UserVintageHelper, UserVintageBackend and UserWineStyleBackend from com.android.vivino and its subpackages. When it adds a wine, it passes MainApplication.getUserId() as the first argument to restGoApi.addWine, together with review.getVintageId() and the AddWineBody it builds from the user vintage. The accessor is the one compile-time dependency on MainApplication that is in front of me here.

These classes have moved to com.android.soltator, and the accessor is now getCurrentUserId. The sibling jobs and the market band and super card classes are being moved onto the new names at the same point, so this file has to follow them or the build breaks. I am only updating import paths and that one call site. Adding aliases or keeping shims in the old packages would hide the move without finishing it. Not every import moves, though. Review, VintageDao, Wine, the jobqueue.events classes, the requestbodies, ReviewBackend and RestClient stay under com.android.vivino, and I have to check each one rather than rename everything by pattern. A blanket search-and-replace on "com.android.vivino." would also wrongly rewrite this file's own package line.

The edge case I care about is meaning, not syntax. I am assuming getCurrentUserId returns the same logged-in user id that getUserId used to return, and that the moved classes behave identically. That still needs a look in MainApplication. If it can now return something else, such as an unset value before login, addWine would be called for the wrong user. The rest of the method does not change: the success check on userVintageBackendCall.a, the cast to UserVintageBackend and setLocal_id from the local user vintage all stay as they are. Other callers of the old accessor outside the classes already being moved also still need to be found and updated.

Verification starts with the project compiling. Beyond that, a test should pin down that running this job with a stubbed RestClient calls addWine with the current user's id and the review's vintage id. It should also check that a successful response still links the returned UserVintageBackend to the local user vintage id.